OptionItem calls the TextView that shows a field's chosen value (tv_btn_text) its "title view", and getTitleView is its accessor. The field's real title label is a different view, tv_option_title. Everyone who fills or reads these fields in the used-car publish screen, its item-click listener and its date-confirm listener, and everyone who implements OptionClickListener, ends up writing "title" when they mean "value". Rename it so the name says what the view holds. This makes the code easier to read and avoids mistakes when someone touches these fields later. Behaviour must not change.

Today OptionItem inflates option_item and keeps two TextViews. tv_option_title gets the titleId string and is never stored. tv_btn_text is stored in a field named titleView, and getTitleView hands it out. The comment in onClick already says the listener gets "the value text, not the title label", and the OptionClickListener javadoc says "titleView is its value text". So the code is documenting its own misleading name. Every caller uses getTitleView to set or read a selected value: the brand name, transfer count, city, dates, usage, gearbox, emission and colour. Nothing ever uses it for a label.

The fix is a rename and nothing more. The field becomes valueView, the accessor becomes getValueView, and the OptionClickListener.onItemClick parameter becomes valueView, with its javadoc updated. I considered keeping getTitleView as a deprecated alias so callers could move over later. But every caller is in this same feature: the activity's fillForm, the brand and city result handling, the back-press check, plus PublishItemClickListener and PublishOptionConfirmListener. A clean rename leaves no two names for one thing. I also considered changing the layout id tv_btn_text to match. That would touch XML and probably other layouts, so I leave the id as it is. findViewById still looks up R.id.tv_btn_text, and setDefaultHint still puts tip_select on that same view.

In the activity, fillForm switches every getTitleView().setText to getValueView().setText. That covers brand, transfer, city, owner count, first registration, vehicle tax, next check, traffic insurance, usage, gearbox, emission and colour. The brand and city result handlers switch too. So does the back-press check, which calls finish() when the brand value text is empty and otherwise shows the exit confirmation. The fields that use getEditText (mileage, price, plate, VIN, contact, remark) are a different kind of field and stay as they are. The 1970 date handling, where the model value is replaced with null_date_time, stays exactly as it is. The city handler sets isDirty twice, which is odd but harmless, and I leave it alone because this change is only about naming.

Edge cases are mostly about compilation. Any other implementer of OptionClickListener only has a parameter name change, so it still compiles. Any other caller of getTitleView anywhere in the project will break the build. I still need to search the whole project, other usedcar screens included, for remaining getTitleView calls on OptionItem. Some other class may well have its own getTitleView, and I must not rename that one blindly. The search has to be limited to OptionItem receivers.

No behaviour should change, so the test to pin down is a regression check. Open the publish screen in edit mode with a saved car model and confirm each option field shows its value from the model. Pick a list option and a date and confirm the value text updates. Then press back after a change. With no brand selected the screen should simply close. With a brand shown the exit confirmation should appear. An unselected field should still show the tip_select hint.